Blank-text checks across the app go through an opaquely named helper, M3.i_2.J0, and trimming and truncation go through similar cryptic calls. A reader cannot tell what they mean. The checks gate the Save button in the visit dialog, the delete action for saved visits, and how place names are labelled. They should read plainly as "is this text blank" while behaving exactly as they do today.

In DialogContent, the Save button's `ready` flag needs a draft whose `grave` is non-null and not blank according to M3.i_2.J0, and a date that Localizer.parseDate accepts. The second action, built with GraveActions kind 6, shows only when the visit's `uuid` passes the same check. Its meaning has to be read from context, and the same applies elsewhere. Sibling files use J0 for the locality in place labels, use V0 where trimming happens, and use U0 for taking the year prefix in Burial.formatYears. I'm swapping these for the standard kotlin.text.StringsKt functions isBlank, trim and take, which say what they do.

I'm keeping the explicit null guards, because isBlank is a Kotlin extension and would reject a null receiver. The change should not alter any behavior, so the only risk is that J0, V0 and U0 do not mean isBlank, trim and take. The surrounding logic treats it as a blank test, and I'll confirm that it is. Tests should pin down a few cases: Save stays disabled for a whitespace-only grave and enabled for a real grave plus a valid date, and the kind 6 action is hidden for an empty or blank uuid.